ServerEnquiryItem's equality check relies on a `Checks` helper imported from an `intrinsics` package. Sibling model classes import their own `Checks` from other packages, such as `runtime`. Model classes should depend on one shared equality helper from the Kotlin runtime the project already uses, not on scattered ad-hoc classes. The behaviour of `equals` must not change. It still compares all ten fields, and two nulls still count as equal.

Right now `ServerEnquiryItem.equals` checks that the other object is a `ServerEnquiryItem` and casts it. It then chains ten `Checks.areEqual` calls with `&&`, covering createdBy, customerEmail, customerMessage, customerMobileNo, customerName, error, id, localId, noData and serverId. The `Checks` class comes from `intrinsics`. Other model classes get a `Checks` from `runtime`, and in at least one request class also its `checkParameter` for non-null constructor arguments. It is unclear why this helper exists in several packages. Having one data class tied to a one-off copy is fragile, and it is inconsistent with the rest of the model layer.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. It is the standard runtime helper, and its `areEqual` has the same null-tolerant semantics: two nulls are equal, and otherwise it delegates to `equals`. So the swap is mechanical, and I keep the same ten comparisons in the same order. I could instead consolidate the various `Checks` classes into one project-local copy. That would keep a redundant wrapper alive, so I won't. The `strings.HashHelper` and `kotlinx.serialization.Serializable` imports stay as they are. After the swap, the `Checks` import goes away along with the stray blank line after it.

The same swap is needed in the sibling classes, including the image, news and social-media-link models. For the request class, `checkParameter` maps to `checkNotNullParameter` with the same key names, and its doc comment needs updating. Once nothing references the old `Checks` classes, they can probably be removed, but that needs a look. A test should pin down that equals treats two all-null instances as equal. It should also check that a difference in any single field, including null versus non-null, makes them unequal.